Red confirmation forms built from blue invoices carry the wrong blue line numbers when the blue invoice numbers its lines from 0, so a full red of such an invoice points at different lines than a partial red would. Forms built for motor-vehicle and used-car invoices have no detail line and pass the red reason in the form's own coding rather than the tax bureau's. Buyer-entered forms are also handled and queried under the wrong tax number and side. All of these should be correct so red forms match the tax bureau's records.

When a red confirmation form is built from a blue invoice, each red line's `originseq` is taken straight from the blue line's `seq`. Some blue invoices, probably those synced in from the platform, number their lines from 0. A partial red already treats the first blue line as line 1, so a full red of the same invoice ends up one line off. The form's lines then point at a different blue line than the tax bureau expects.

I want a single rule for the blue line number, usable wherever a red form refers to a blue line. I'll add a small static helper that takes the blue item collection and one item. If any item in the collection has `seq` 0, it adds 1; otherwise it returns `seq` unchanged. I'm checking the whole collection rather than just the item's own `seq`. A line numbered 1 can be either the first line of a 1-based invoice or the second line of a 0-based one, and only the collection tells the two apart. Scanning the collection once per line repeats work, but invoices have few lines. Making the helper public lets the partial-red path share it. Whether that path really uses the same convention still needs a look.

The vehicle path, `formatRedConfirmFromVehicle`, passes `redReason` through unchanged, in the form's own coding. I'll convert it with `RedConfirmBillRedReasonEnum.getCodeByBillCode` before calling `formatRedConfirm`. The vehicle form also needs a detail line. A vehicle invoice is issued as one line, so the red form should mirror it. That line gets `originseq` 1, the vehicle name (or the vehicle type when the name is blank), `brandmodel` as specification, and the tax rate. Quantity is minus one, and amount and tax are the negated `invoiceamount` and `totaltax`. The issue service already chooses the name inline. I'll pull that choice out into a public static `getGoodsName` in `IssueVehicleInvoiceServiceImpl` and use it from both places, so the red line's name cannot drift from the issued line's. Copying the ternary here would be the obvious alternative, but it would create that drift risk.

`getIssueTaxNo` decides between buyer and seller tax number using `salerorbuyer`. The vehicle path sets `enteridentity` to "0", which suggests `enteridentity` is the field that records who entered the form. I'll check `enteridentity == "1"` instead, keeping the fallback to the seller tax number when the buyer tax number is blank. The query request to `allele/red-confirm-query` sends only the tax number and the form number, so I'll also send `identity` from `enteridentity`. That way the platform looks the form up from the right side. If `enteridentity` is empty on older forms, they fall to the seller tax number, which matches the existing default.

For edge cases: a 1-based blue invoice must keep its numbers exactly as before. A vehicle invoice with no vehicle name falls back to the vehicle type. Negating the amount and tax assumes the stored values are non-null, which probably holds for issued vehicle invoices but is worth confirming.

Tests should pin down the following. A full red of a blue invoice whose lines start at 0 gives the second blue line index "2" on the platform red form. Partial reds reduce the remaining red amount on the matched blue line. The vehicle red form carries one line with the converted reason and negated amount and tax. The e-ticket vehicle red still creates exactly one form.